Device status collection reports only the general device state (Running, Warning and so on). It does not say what the printer is doing right now, such as idle or printing. That information is in the printer's SNMP host-resources printer table. Users want a DevicePrinterStatus property that can be collected on demand from the device list and through scheduled data-collection tasks, and that is stored with the device. When a device exposes several host-resources rows, the value must come from the printer's row. A row with no printer entry must not break collection or produce a wrong value.

Today the SNMP test agents for these devices expose the host-resources device table. For each row they give a type, a description and an hrDeviceStatus, and from that the server already derives DeviceModelName and DeviceStatus. For device 115 the server reports "Laser Row 4250" and "Warning", which are the values of the second row, the printer-typed one, not the CPU row. That row choice is probably keyed on the printer device type. Nothing reads the printer table (1.3.6.1.2.1.25.3.5.1.1.x), so the idle/printing state is never available. The scheduled "Page counts" task can only request DevicePagesPrinted and DeviceStatus.

I want DevicePrinterStatus to behave like the existing collectable properties. It needs a column, device_printer_status, on devmgt_c_device. The device list must accept it as a requested column with updateSelection, so the selected device is collected before it is listed. Schedule creation must accept it in its property list. The raw hrPrinterStatus integer should be turned into readable text: 4 becomes "Printing" and 3 becomes "Idle". The remaining enumeration values probably also need labels, and that still needs checking. I'd rather reuse the row-selection logic already in place for DeviceStatus than invent another way to pick the row. The printer table is indexed by the same hrDeviceIndex, so the printer-typed row's index should address the right entry.

The main edge case is the one in the 115 agent. Row 1 is the CPU, and its printer-table entry answers noSuchObject. Row 2 answers 4. A naive walk that takes the first value, or that treats noSuchObject as an error, would either fail or store nonsense. The collector has to skip noSuchObject and similar exception values and take the printer's row. I also need to check that such a row does not make the whole collection fail and wipe the other properties.

For the tests, I add the printer-table entries to the 115 agent, with the CPU row set to noSuchObject and the printer row set to 4. Then I request DevicePrinterStatus through getDeviceList with updateSelection and wait for device_printer_status to become "Printing". Collection may run asynchronously, so the test polls with awaitValue rather than querying once. In the scheduled-collection test I add DevicePrinterStatus to the task's properties and assert that SN-100 ends up "Idle". That depends on the SN-100 agent exposing a printer status of 3, and I'll confirm that in its setup.